The FM-radio client and the play-upload path cannot be reached from the app's root dependency graph. Nothing at the root yields the radio's network module, and nothing yields the uploader that stores plays and sends them. The FM-radio station loader and play tracking need both from the root graph: the station loader to fetch the station list, and play tracking to record and upload plays. This should work without changing how the root graph binds its own types.

RuntimeModule today only installs AppModules(18) and (26) for tracking and the FM-radio client. The radio pieces, including its NetworkModule and the uploader that persists plays and asks for their upload, live in RadioDiModule. That module binds Context itself. The root graph already binds Context and probably refuses overrides, so installing RadioDiModule into the root graph is not an option. Instead I give it its own container, RadioGraph, built from the root's Context. In RuntimeModule I bind RadioGraph as a singleton and forward NetworkModule and PlaybackUploader from it, each also as a singleton, through TypeSpec lookups. That way only one radio graph, one database and one uploader exist.

I also update the RuntimeModule doc comment to say where these two bindings come from. A test should resolve the station loader from the global context and check that it fetches the list from the configured backend URL. A second test should check the upload path. Queued plays stay stored and unsent. A failed upload keeps them. The next request sends all of them oldest first and then clears the store.